The error page's two click handlers, one for the detail row and one for the main button, are built from a class named ErrorPageAction. That name is misleading, and the handler class is probably being shared or renamed alongside other files. The error page should use the renamed class while its behaviour stays the same.

In ErrorPage's composable body, each handler is remembered through the composer. It reads the slot with composer.N(), and if the slot is empty or selfChanged is set (which depends on (dirty & 0x70) equalling 0x20), it creates a new handler, stores it with composer.k0, and passes it on. The detail handler is built with index 0, and the button handler with index 1, which goes to s0.c_2.a cast to y5.a_2. The class behind both is ErrorPageAction, which the other changed files are probably renaming or folding into a DisposeCallback type that switches on the same integer.

I only swap the constructor name at both call sites. The (this, 0) and (this, 1) arguments and the remember logic stay exactly as they are, so indices 0 and 1 must still mean the same thing inside DisposeCallback. I still need to check that DisposeCallback implements y5.a_2, or the cast fails at runtime. A test should click the error button and the detail row and confirm each fires its original action.